Product listings report no impressions: when products scroll into view, nothing records which items were seen or at what position. Analytics needs a single view_item_list event per batch of visible products, carrying the list name, search term and page, so list performance can be measured.

AnalyticsHelper already builds per-item bundles through buildItemBundle and sends events through logEvent, and its click helpers such as trackNavigationClick are thin wrappers over logClick. What is missing is a helper for list impressions. I want one call that takes the products that just became visible, a map from each product to its position, the list name, the search term and the page name. It should emit one view_item_list event with item_list_id and item_list_name both set to the list name, plus search_term and site_location, and a bundle for each product. Batching keeps event volume down compared with firing one event per product.

Positions come from the map. A product missing from it falls back to 0, not an exception. The other numeric argument to buildItemBundle is passed as 0; I should check what that parameter means. Call sites in the listing screens still have to be wired up, and that needs a look. A test should check the event name, the four parameters, and that each bundle gets its own mapped position, including the fallback to 0.